The profile-completion model still imports ResponseThrowable from the old com.lorvofen.base.net.exception package and ApiClient from apiclient. Both classes now live elsewhere, so the file no longer compiles. It needs to point at their current locations so the module builds again.

The model builds its ApiClient without a Context and surfaces failures as ResponseThrowable. Its imports still point at com.lorvofen.base.net.exception.ResponseThrowable and apiclient.ApiClient. The other view models and managers that use these types are being moved onto com.dorvarex.base.net.exception.ResponseThrowable and a single network.ApiClient. Today those files variously import ApiClient from pb, app.api, core.network, net, app.network and apiclient. This file has to follow, or it will reference packages that no longer hold these classes. Its schedulers.IoScheduler and mainthread.MainThreadScheduler imports already match the new layout, so they stay as they are.

The fix is only a matter of changing the two import lines. The calls that build the client without a Context should keep working, as long as network.ApiClient offers the same factory methods the old class did. I still need to check that. A compile check is the real test here. If unit tests exist for this model, they should show that errors still arrive as ResponseThrowable after the package move.